The chart, wordprocessing and spreadsheet event handlers have one distinct start method per element state class (startValAttribute, startPageMargins, startChartReference and so on). That makes the handler interfaces wide and awkward to extend. Start events should go through a single overloaded entry point keyed on the state type. End events should stay distinct, so each state's end callback can be told apart.

Right now ValAttributeTransform looks up the openxml_drawing_chart listener. If one exists, it casts it to ChartEventHandler, calls startValAttribute, and stores the handler in st.namespaceHandler. If not, it falls back to context.eventHandler.startElement. The end path likewise calls endValAttribute or endElement. Other state classes, such as ValAttributeHandler4 and the wordprocessing ValAttributeHandler2 and ValAttributeHandler7, also call a method named startValAttribute and endValAttribute. So the name no longer maps to one state type. Overloading start as handle(id, element, this) lets Java pick the right method from the state's static type. The end call has no state argument to overload on, so it needs its own name; I'm using endValAttributeTransform.

The fallback branches and the namespaceHandler assignment stay the same. ChartEventHandler and the other handler interfaces, plus their implementations, need the matching handle overloads and renamed end methods. That work still has to be checked across the project. A test should confirm that the chart handler receives handle and endValAttributeTransform for this state, and that with no handler, plain startElement and endElement are sent.